RegisterPhone, like several other coroutine bodies in the app, extends an opaque base class V1.h and implements b2.p_2. Its overrides carry meaningless names: e, h and j. Someone reading it cannot tell that it is an ordinary suspend lambda taking two arguments, or which method creates the coroutine and which runs its body. I want RegisterPhone written against the standard Kotlin coroutine types and method names, so it reads like any other suspend lambda. Its registration behaviour must stay exactly as it is.

RegisterPhone holds csrfToken, token, password, handle and name, and passes its continuation to the V1.h super constructor. It overrides three methods. e casts its arguments to a CoroutineScope and a Continuation, calls h to build a fresh instance, and runs j on it with Unit.INSTANCE. h constructs a new RegisterPhone that carries the same fields. j calls ResultKt.throwOnFailure and then builds the JSON request. That is the exact shape of a two-argument suspend lambda. The only problem is the names: V1.h, p_2, e, h and j hide it, and nothing outside the class depends on them meaning anything else.

The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and pass arity 2 to the super constructor together with the continuation. The three overrides become invoke, create and invokeSuspend. Their bodies stay as they are apart from the renamed calls. I could leave the base class alone and only add comments, but that keeps an unclear type in the hierarchy. SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine and Logout are getting the same conversion, so every coroutine body ends up consistent. The b2.p_2 import goes away, and imports for SuspendLambda and Function2 come in.

Call sites that invoke e or h directly, or that depend on the V1.h or p_2 types, probably need a look. Whatever launches these lambdas should now go through the standard invoke path. A test should check that invoking RegisterPhone with a scope and continuation still posts the token and password, plus the handle and name when they are present. It should also check that create copies all five fields, and that an IOException is still handled the way the existing invokeSuspend body handles it.